Two problems with typed addresses in the bt browser. A download link typed there (a plain file link, or a thunder:// or ed2k:// one) jumps to the task list at once, before the task exists. On mobile data the traffic prompt then has nowhere to be answered, and the user lands on a list that may never get the task. The browser should stay with a loading indicator and open the task list only once the task is made. Also, pages opened by typing are forgotten. They should go into the search history, named by their host and not repeated, so the address screen and the resource box's search can offer them again.

Today, in the URL-handling branches for direct download links and for the "http://thunder://" and "http://ed2k://" forms, the browser sets the URL text, calls createDownTaskWithCheck when the service is present, and then calls launchHomePage unconditionally. The resolver's handler in the other class does the same for a resolved file. So navigation to the task list happens at once and does not wait for the task. createDownTaskWithCheck can be held back by the mobile-network traffic prompt, and then the user is moved away from the screen where the choice has to be made.

The class already has the mechanism I need. Its comment says that a non-null loadingDialog is what onCreateTaskResult uses to decide whether to go home. So instead of adding a new callback or flag, I call showLoadingDialog before createDownTaskWithCheck and drop the direct launchHomePage calls. The home page then opens only when the task result arrives. The handler in the other class needs the same fix, so showLoadingDialog becomes package-private. If the service is null, no dialog is shown and nothing navigates, which seems right because no task is being made. I should still check what onCreateTaskResult does in the "later" branch of the traffic prompt. The intended behaviour is that the task is created paused and the list still opens.

For history, I add a package-level saveVisitedSite(url) that the handler calls before loadInputUrl for resolved pages. It reads all records from SearchHistoryStore and returns if any WebSiteInfo already has an equal url. Otherwise it inserts a new WebSiteInfo named by getHost(url). The check is an exact string comparison, so the same site with a different path or trailing slash still counts as a new entry. That is acceptable. getAllRecords returns a raw List whose elements I cast to WebSiteInfo; that assumes the store only holds those, which probably holds but is worth a glance. Scanning every record on each visit is fine for a history of this size.

Tests should pin several things down. On mobile data, a typed download shows the loading dialog and does not start the task list until the traffic choice is made. "Later" ends with a paused task and "now" with a downloading one. On Wi-Fi, a file link on the page and a batch still become tasks. A typed page address is saved once, is not duplicated when it is opened again, and is offered by its first letters both on the address screen and in the box's search.